The GUI job tests carry comments that tag them with internal job numbers and codes such as "job 46" or "G35". These labels mean nothing to a reader of the test code and will go stale. The comments should describe only the behaviour under test.

The class Javadoc of TemplateTargetAndCatalogJobTest lists job numbers in parentheses: 46 for the template target, and 47 and 10 for the catalog row pick. The inline comment above the reference-star separation check starts with "G35:". These are references to an outside tracking list. Someone reading the test can't resolve them, and they add nothing to the description itself. The sibling tests HelpDebugWindowJobTest and DemonstrationModeJobTest carry the same kind of job prefixes in their Javadoc, so I am cleaning them all the same way.

I am not rewording the comments or moving the numbers into a separate mapping. I only drop the tags and keep the descriptive text, for example "the template reference star is about 8 arcsec from its target". This is comment-only, so the assertions, including the 8.0 arcsec check with its 0.05 tolerance, stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass. Other job test classes probably carry similar tags and still need a look.